The tarot detail screen still relies on the old click-listener package and callback name and on the old way of putting its fragment in place. Both have been replaced across the modules. It needs to follow the shared base classes again so it compiles, and the back button and detail fragment should keep working as before.

Right now TarotDetailActivity imports ClickListener from the base lib's listener package and overrides onSingleClick on the TopBar back view. On back it finishes the activity when getActivity() is not null. In its setup it calls showFragment on R.id.base_container with TarotDetailFragment.newInstance(getIntent().getExtras()), but only when no fragment is already there. The listener type has moved to the plain listener package, and its callback is now onViewClick. The fragment helper is now loadRootFragment, which the PK list activities also switch to. So this activity needs the same three edits to compile.

I keep the behaviour exactly as it is. The null check on getActivity(), the check for an existing fragment that prevents a duplicate on recreation, and passing the extras through unchanged (they must hold "extra_apply_seat_info") all stay. I don't add any new logic. A check should confirm that the back button closes the screen and that on recreation only one TarotDetailFragment is attached, with its extras intact.